The ID-picture upload endpoint in ApiService is typed with an unclearly named bean from package `k8`. That bean says nothing about what the server returns: the stored picture URL plus the name, ID card number and phone read from the document. Callers need those fields as a clear, typed result under the app's own bean package.

Today the multipart upload method, the one that takes `model`, `pid` and a `file` part, returns `BaseBean<UploadImageBean>`, imported from `k8`. That package and type name are unclear, and the name does not show that the response carries recognition results. I'm replacing the type with a new data class in `com.galnelix.app.data.bean` that has nullable `url`, `realName`, `identityCardNo` and `phone`. Every field defaults to null, so a partial response still deserializes. I'm not widening or reusing the old bean, because its name and package would keep the confusion.

Callers that read the old bean's properties probably need to follow the new type, and I still have to check every use site. This fits a wider pass tightening API return types, where nullable `BaseBean?` repository returns are going away. A test should pin that a response holding only `url` parses with the other three fields null, and that a full response maps all four.